The notes screen (add, edit and delete notes) talks to the dialog library and its base activity through unreadable names: the builder is driven by calls like e(), f(), a(), b(), and the callback types are b_2 and d_2 from e.h.c. Sibling screens are moving to the library's descriptive dialog API and to the renamed base-activity hooks, so this screen is likely to stop compiling or drift out of step. Bring it in line without changing what users see: same dialog layouts, widths, cancel behaviour, texts and save/delete results.

Right now the activity builds three dialogs through names whose meaning is unclear. The delete confirmation starts from TipMessageDialog.a(icon, title, message), chains e(314) and b(true), adds a "我再想想" button with a null listener and a "确定删除" button with a b_2 callback, and ends with a(getSupportFragmentManager()). The add and edit dialogs start from NiceDialog.e(), set the layout with f(...), attach a ViewConvertListener whose a(d_2, BaseNiceDialog) callback looks up views with holder.a(id), sets text with holder.a(id, string) and attaches a click listener with holder.a(id, listener). They end with e(314), b(false) and a(...). The same a is overloaded three ways on the holder, so reading this code means guessing from argument types.

The sibling activities for baths, alarms and the main screen are moving to the readable surface: NiceDialog.init(), setLayoutId, setConvertListener, convertView(DialogViewHolder, BaseNiceDialog), getView, setText, setOnClickListener, setWidth, setOutCancel and show, with OnDialogClickListener and DialogViewHolder in the dialogs package. From those files I read the meanings across: e(314) is the width, b(...) is the outside-cancel flag, and the final a(fragmentManager) is show. On TipMessageDialog, a(...) with a title and message is the factory, so newInstance. The a(...) and b(...) taking a label and listener are the negative and positive buttons, since "我再想想" carries no action and "确定删除" deletes. I'll swap the e.h.c imports for dialogs.OnDialogClickListener and dialogs.DialogViewHolder.

The lifecycle hooks need the same treatment. This class overrides initListeners, but MainActivity, which extends the same RootNoPermissionActivity, overrides initListener. So the base class hook is probably named initListener, and with @Override on the old name this would not compile. I'll rename it. In initData, the prepareData() call becomes initStatusBar(). I still need to check what prepareData did and confirm that initStatusBar exists on the base class and covers the same work, so the call order before loadNotes stays the same.

I'm deliberately not refactoring while I'm here, for example by pulling the near-duplicate add and edit convert listeners into one helper. The goal is a rename with no change in behaviour, and merging them would hide real differences. The add path stamps note.qiandaoTime when the view is built and dismisses from the image click after other work. The edit path keeps the original time and pre-fills both inputs. Keeping the two blocks side by side also makes each call easy to check against the old one.

The edge cases all come down to preserving values. The width stays 314 in all three dialogs. Outside-cancel stays true for the delete prompt and false for both edit forms, so a stray tap can't throw away typed input. The delete callback still looks the note up by the position captured at tap time and then calls reloadNotes(AddNotesActivity.this). The qiandaoImage field is still assigned from getView, because the static getQiandaoImage depends on it. The casts to ImageView and EditText stay, since I can't assume getView is generic here, even though the bath screen assigns without casts.

A test, or a manual pass, should check the following. Adding a note shows the current time in qiandao_time and saves only when both fields pass. Editing pre-fills the title and subtitle and leaves qiandaoTime alone. Tapping outside either form does not dismiss it. The delete prompt dismisses on an outside tap, "我再想想" does nothing, and "确定删除" removes the item and reloads the list. The status bar should look as it did before initData is called.